When PhotoUtil.saveFile fails partway, for example because the bitmap is null and compressing it throws, the output file it opened stays open. Each failed save leaks a file handle. A failed save should return false and leave nothing open on the target file.

Right now saveFile declares the BufferedOutputStream inside the try block, wrapping a FileOutputStream on photoPath. If bm.compress throws, as it does with a null bitmap, control jumps to the catch. The catch only sets flag to false. It cannot reach the stream, so the descriptor is never closed. The fix I want is to hoist bos above the try and close it in the catch, guarding against null in case the FileOutputStream constructor itself threw. The close goes in its own try with the exception ignored, so the method still just returns false. A rewrite to try-with-resources would also work, but a minimal change keeps the existing flag-based flow intact.

The test should create a temp file and call saveFile with a null bitmap, then assert it returns false. It then scans the process's open descriptors under /proc/self/fd to confirm none still points at that file. That check probably only works on Linux hosts.